Across the rule classes, we resolve document keys by casting the document set to a raw IuclidDataSet and calling get. Raw types lose the element type, so the compiler emits rawtype and unchecked warnings. Downstream stream steps also depend on inference to treat results as GenericDocument. I want these lookups to be properly typed, so builds are clean and type mistakes get caught. Rule behaviour must stay exactly the same.

In this rule, the component references come from the "Reference" field, with null keys filtered out. Each key is then resolved through a method reference on a raw cast, ((IuclidDataSet) documentSet)::get, before filtering on DocumentType.MIXTURE, deduplicating, and in the last case using anyMatch on the document type. Because the cast is raw, get's return type is erased. The following getDocumentType() calls therefore only compile cleanly because of how the raw type resolves, and javac flags the cast as a raw use. The fix is to parameterise the cast as IuclidDataSet<GenericDocument>, so get returns GenericDocument and the stream stays typed. I don't want to add an intermediate typed variable or a helper method. The same raw-cast idiom appears in many rules and common functions, including BR578, BR607, BR630, QLT592 and the CF_obj ones. A uniform in-place edit keeps every site reviewable and consistent.

This is a compile-time change only. The cast is still unchecked at runtime, so lookups, the null filtering, and distinct() behave as before. A key that resolves to no document is treated exactly as it is today. Existing BR577 tests on mixtures-in-mixtures and invalid MiM records should pass unchanged. The main check is that the build compiles with no new warnings at these call sites.